Tests outside the account package depend on the account package for the generic test helpers that check which screen the app started last and then open it. These helpers are not account-specific. They belong with the shared testing helpers so that any feature's tests can use them without coupling to account code.

Right now `startedIntent` and `follow` live in the account test helpers next to `accountTab`. They peek at the application's next started activity through Robolectric's shadow, assert that its component class matches the requested screen, and, in the case of `follow`, build and set up that activity. Nothing in them touches account state. Still, this registration test and the other feature tests import them from `com.m1.mobile.features.account`, which is a misleading dependency.

I'm moving both functions unchanged into the shared `com.m1.mobile.testing` helpers, where `settle` and `tap` already live. They need the Intent, ApplicationProvider, assertEquals and Robolectric imports there. Once they're gone from the account file, its now-unused imports can go. Every caller switches its imports to the testing package, including any other affected files I haven't checked yet. The behaviour stays identical, so the existing tests passing unchanged is the check.